The public method that removes quick-command unique IDs from the stored preference list is named deleteUniqueIds2. The "2" suffix is unclear and does not match the method's own log text "deleteUniqueIds() +". It should have a plain, matching name, with behavior unchanged.

QuickCommandUniqueIdDataManager exposes a static deleteUniqueIds2(List<String>). It reads the simulation original titles from QuickCommandPreferences and updates only the stored preference list, not DB rows. Its log line already says "deleteUniqueIds() +", so the suffix is probably just noise that misleads readers and anyone grepping logs. Before renaming to deleteUniqueIds, I need to confirm that no other deleteUniqueIds overload or method already exists in the class, so the rename doesn't collide. A deprecated forwarding alias is not worth keeping. The method is static and called by name, so every caller can move over in the same edit.

The callers I know of are the sync path inside this class, QuickCommandEditViewModel's server-id lookup, and QuickCommandUtil's clearQuickCommandList, deleteQuickCommand and deleteQuickCommands. All of them need updating. I still need to search the project for any other reference, including tests or reflection-style lookups. Behavior must not change. A test should call deleteUniqueIds with a mix of present and absent IDs and check that only those IDs leave the preference list, with the database untouched.